WeChat callback results reach the rest of the app as event-bus events that carry bare integer codes (10000, 9999, 24001). Posters and subscribers have to agree on these magic numbers by hand, which is fragile and hard to read. The event types should be named so their meaning is clear.

The WeChat entry activity's onResp posts CustomEvent with raw integers. It posts 10000 with resp1.code on a successful auth, 9999 when auth fails before showing the "微信登录失败" toast, and 24001 when a share returns errCode 0. Subscribers such as LoginActivity, CheckActivity, LevelUpHNActivity and WithDrawActivity switch on the same literals. Nothing but convention ties the two sides together, so a typo on either side silently breaks the login flow.

I'll use named constants on CustomEvent: EVENT_LOGIN, EVENT_LOGIN_CANCEL and EVENT_SHARE_RESULT. Each must keep its existing numeric value so the other posters and subscribers keep matching during the migration. I'll convert the subscribers in the same sweep, because a rename is only useful if both ends use it. The values have to stay compile-time constants, or switch case labels won't accept them. Control flow and toasts stay as they are. A test should confirm that each constant still equals its old integer, and that a successful auth still delivers the code as the event content.